In C52FragmentPresenter, getPhoneModel subscribes with no error handler, so a failed network call or a bad response goes to RxJava's global error handler. Depending on how that handler is configured, this can crash the app. A failed phone-model lookup should be absorbed quietly, with the UI left as it is.

Right now getPhoneModel in C52FragmentPresenter subscribes with a single Consumer. That Consumer calls getUiInterface().getPhoneModelSuccess only when the data list is non-null and non-empty. Because there is no onError consumer, any network or parse failure goes to RxJava's global handler, and unless the project sets one elsewhere, that probably ends in a crash. The fix is to pass a second Consumer<Throwable> to subscribe that swallows the error.

I could instead call a failure method on C52FragmentInterface. That would mean changing the interface and its implementations, and nothing I know of suggests the UI needs a failure signal. So the error consumer is left empty, with a short comment explaining that a failed lookup produces no callback. I also update the Javadoc, which currently says errors go to the global handler.

The success path does not change, and an empty list still produces no callback. A test should check two things. An erroring observable should not reach the global error handler. Neither success nor any other UI callback should be invoked.